After saving the nanny settings, the app sends the user back to the old HomeActivity. The employer side's main screen is now EmployerNewMainActivity. Finishing the settings should return the user to that current home screen, not to the outdated one.

Right now, once the settings request succeeds, NannySettingActivity calls setResult(RESULT_OK). It then starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag reuses an existing HomeActivity and closes every activity above it, this one included. HomeActivity is probably no longer the main entry screen, since EmployerNewMainActivity has taken that role. If HomeActivity is not on the back stack, the user lands on a fresh copy of the old home instead of returning to the main screen.

The smallest fix is to target EmployerNewMainActivity and keep CLEAR_TOP and the setResult call as they are. The comment then needs to name the new class. I keep the same flag rather than adding NEW_TASK or CLEAR_TASK, because CLEAR_TOP already gives the wanted "return and close everything above" behaviour.

One edge case: if EmployerNewMainActivity is not in the stack, for example when the user came through the new NannyMainActivity, CLEAR_TOP starts a new instance of it. I still need to check that this is acceptable. I also need to confirm that EmployerNewMainActivity is declared in the manifest. A test should check that after a successful save the top activity is EmployerNewMainActivity and the settings screen is finished.